The transfer screens still build their recipient and amount inputs through an old text-field helper in the UI toolkit. That helper has been renamed, and the other screens already call the new Kotlin-style entry point. Until these two fields are switched over, the transfer code depends on a name that is going away and may stop compiling. The recipient field (phone or email, with its error text and paste action) and the amount field must look and behave exactly as they do now.

In TransferScreens, both the recipient input and the amount input call TextFields.textField. The recipient call passes the current recipient string, the change callback cast to l6.c_2, a placeholder asking for a phone number or email, and recipientError. Its trailing slot is a composable lambda built from CardPanelLambda tag 5, which captures the clipboard manager, colors and vm. The amount call uses the Persian zero as its placeholder and CardPanelLambda tag 6 for its trailing slot. Each call also passes composer and three packed integers: 12607488 and 1572870 for both, then 195404 for the recipient and 195436 for the amount.

What I need is to point these calls at the text-field composable exposed as TextFieldKt.TextField and change the import from app.ui3.TextFields to app.ui3.TextFieldKt. I plan to keep every argument in the same order, including the nulls, booleans, numeric options and packed masks. Those masks encode defaults and change tracking, so reordering or dropping any of them would quietly change which parameters count as set. A wrapper that keeps the old name alive would also work, but it only delays the switch and leaves two names for one component.

Before I make the switch I still need to check that TextFieldKt.TextField has the same parameter list and types as the old helper. I also need to search for any other code that still imports TextFields. I don't know of any. A UI test should confirm that typing into both fields still updates state, that the recipient error text still appears, and that the paste and amount trailing actions still render.